Saving a picture to the gallery, for example a page image saved through the app, does not work on Android 10 and newer. The picture never shows up in the system gallery. Saving should put the image into the device's photo library on current Android versions too, with its title and description, and the optional media scan should still happen.

Right now insertImage builds a ContentValues with the file path under MediaStore.Images.Media.DATA, plus a title, a description and a hard-coded "image/jpeg" MIME type. It inserts that row into EXTERNAL_CONTENT_URI through the content resolver. From Android 10 the media store no longer accepts a caller-supplied _data path, so this insert does nothing useful and the image never lands in the gallery. I could fill in the newer columns such as RELATIVE_PATH and stream the bytes through an output stream myself. The simpler route is MediaStore.Images.Media.insertImage with a Bitmap decoded by BitmapFactory.decodeFile(filePath). That helper writes the pixels into the store itself, keeps fileName as the title and keeps the description. It still means the store gets a jpeg type, which the helper sets itself.

The scan broadcast for the original file stays as it is when scan is true. One edge case needs care. If the file can't be decoded, decodeFile returns null, and it's worth checking what insertImage does with a null bitmap. The ContentValues import can go. A test should confirm that a saved page image ends up as an entry in the images store with the expected title.